Opening card details for a card that has no note crashes the screen. This happens because the note HTML can be null while the note editor is being bound. A card without a note should simply show an empty note editor. Links in notes that do exist should keep behaving as they do now.

When binding a card's details, the code passes the note to `noteEditor.setHtml`. Before that it calls `noteHtml.replaceAll` twice. The first call rewrites `<a href=` so links get `contentEditable="false"`. The second call strips `target="_blank"`, which stops links from being opened in a new tab. When a card has no note, `noteHtml` is null and the first `replaceAll` throws a NullPointerException, which takes down the whole bind.

The smallest fix is to guard at the call site. If `noteHtml` is null, I pass an empty string to `setHtml`; otherwise I run the same replacement chain as today. I set `noteEditor`'s visibility from `noteVisibility` as before, so whether it shows is still decided separately. I keep the guard inline, next to the link-rewriting comment, rather than trying to make the value non-null further upstream, where it probably comes from the model. A test should bind a card with a null note and assert that there is no crash and the editor gets empty HTML. It should also check that a note containing `<a href=... target="_blank">` still comes out with `contentEditable="false"` and without the target attribute.